Several parameters in the PrologTerm interface have meaningless names such as var and obj. Anyone reading it or an IDE hint cannot tell what makeFloat, makeInteger, hasFunctor or unifyArgs expect. Each parameter should be named for what it holds, with no change in behaviour.

Right now makeFloat takes a double called var and makeInteger a long called var. hasFunctor calls its arity argument var, and unifyArgs names the other term obj. None of these says what the argument means. In hasFunctor the int next to the name is the arity, so it should be called that. In unifyArgs the first term is the one whose arguments are read, so source fits, and the doc comment beside it already speaks of "another term". The numeric constructors get value. Parameter names in a Java interface are not part of the signature, so implementers and callers build unchanged.

I'm doing the same clean-up in the implementing classes. Functor.matches(name, index) becomes arity. Term.getArg's aArity becomes aIndex, since it is a position. The locals in Predicate get names that fit their job: count, total, functor, head, indicator. The field in TermRef becomes level. No behaviour changes, so existing tests should pass unchanged. There's nothing new to pin down beyond checking that everything still compiles.